The auto-scrolling recycler view still uses the old support-library RecyclerView and the old generic analytics calls for autoscroll play and pause. It should build against AndroidX and report autoscroll play and pause through the project's current dedicated analytics events, so the data stays consistent.

Today startScrolling, when not already scrolling, sets isScrolling, records the start through Analytics.trackAutoScroll with the context and scrollSpeed, then posts scrollRunnable. stopScrolling logs a generic trackEvent with the strings "autoscroll" and "pause" before removing the pending callback. The RecyclerView import still points at android.support.v7. I'll switch the import to androidx.recyclerview.widget.RecyclerView and move both calls to Analytics.logAutoscrollPlay(scrollSpeed) and Analytics.logAutoscrollPause(). I'm assuming these already exist on Analytics; I still need to check that and confirm they no longer need a context.

The isScrolling guards stay as they are, so play and pause still log once per real state change and not on repeated calls. The context field may become unused here and needs a look. A test should check that calling startScrolling twice logs play once with the current speed, and that stopScrolling logs pause only when scrolling was active.